When a user picks a search result on the home search screen, something downstream needs an AddressFinder to resolve that result's point into an address. The home search dependency module has no way to supply one, so it can't be injected there yet. That resolution step should be possible through injection.

HomeSearchModule is a Dagger-style module. It provides repositories such as RecentSearchesRepository, which wraps a local recents repo, and it already imports AddressHistoryRepository, FavoritesAddressRepository and RepositoriesContainer. Nothing in it provides AddressFinder, so a class that wants a finder injected for resolving a picked search result probably can't get one from this graph. The right fix is to add a provider here rather than have each caller build a finder itself, so the dependency stays swappable in tests. AddressFinder appears to have a no-argument constructor and, as I understand it, is backed by Google geocoding.

I'm leaving it unscoped, without @Singleton, unlike the singleton provider that follows. Each injection then gets a fresh instance. That is fine if the finder holds no shared state, but I should still check whether it caches anything. I also need to check that no other module in the component already binds AddressFinder, because a second binding would fail at compile time. A test should confirm the consumer receives a finder through injection.